Two problems in the share helpers. First, the background query of installed share targets can still write its results into the shared text, video and audio app lists after the coroutine has been cancelled, which leaves stale or partial state behind. Second, sharing to an app can crash when the intent carries a file:// URI that the platform rejects. Instead, that case should fail quietly and report that the share did not happen.

Right now `queryShareApp` launches a coroutine. It queries the package manager for text, video and audio intents, then assigns `textShareApps`, `videoShareApps` and `audioShareApps` one after another as each `filterAppResolveInfos` call returns. Filtering is probably the slow part. If the scope is cancelled partway through, some lists may already be replaced and others not, and nothing checks for cancellation before the writes. I want to compute all three into locals first. Then I check `isActive` once and return from the launch if the job is cancelled. Only after that do I assign the three fields together, so the lists are either all updated or all left as they were. Putting the check before the writes keeps that all-or-nothing behaviour. The debug log after them then runs only when the writes happen.

In the share method in `ShareHelper`, the try already catches `ActivityNotFoundException`, shows a toast and returns false. Starting an activity with a file:// URI on newer Android throws `FileUriExposedException`, which escapes today. I'll add a second catch that logs in debug builds and returns false. I won't show the not-installed toast there, because that message would be wrong. I'm adding a catch rather than rewriting URIs because the cause is the caller's URI. A test should check that a cancelled query leaves all three lists untouched, and that a file URI share returns false without crashing.